Opening Edit Profile and then rotating the device, or coming back after the app's process was restored, loses the user's data. The form comes back with empty name, company, address, city and email fields, or the screen cannot be rebuilt at all. The edit screen should survive activity recreation and show the same profile values it was opened with, so users don't lose what they were editing.

Today EditProfileFragment has only a constructor that takes user_id, name, company_name, address, city and email_id and stores them in fields. When the activity is recreated, the system rebuilds fragments reflectively through a no-argument constructor. There isn't one, so recreation fails. Even with one, the fields would come back null, because nothing persists them. onCreateView then pushes those nulls into edt_name, edt_company_name and the other fields.

I'll add an empty public constructor. I'll also have the existing constructor copy its values into an arguments Bundle via setArguments, because arguments are saved and restored with the fragment. I'm keeping the constructor rather than switching callers to a newInstance factory, so the call sites stay untouched. In onCreateView, if name is still null and arguments exist, I'll read every field back from the bundle before filling the views. A normal first launch still uses the fields set directly. The test should open profile, tap edit, recreate the activity, and assert that the recreated EditProfileFragment still shows "Arjun Mehta" and "Swift Roadlines".